In the operation record detail list, fractional amounts under one in magnitude, such as 0.50 or -0.8, display as 0 because the zero check truncates to an integer. Only amounts that are truly zero, or missing, should show as 0. Otherwise users see wrong values for small transactions.

Right now the adapter normalizes `amount` by checking `amount == null || amount.intValue() == 0` and replacing it with `BigDecimal.ZERO` when true. Because `intValue()` drops the fractional part, any value strictly between -1 and 1 passes the check and gets wiped to zero. So 0.50 and -0.8 are both shown as 0. The comment there even spells this out. The real intent is only to normalize null and genuine zeros, possibly of differing scale like 0.00, to a plain zero.

I'll switch the test to `signum() == 0`. That is true for every zero regardless of scale and false for any nonzero fraction. I'm using `signum()` rather than `compareTo(BigDecimal.ZERO)` because it reads more directly. `equals(BigDecimal.ZERO)` would be wrong, since it is scale-sensitive. The null short-circuit stays first, so there is no NPE. The later count math needs a look to confirm it copes with small fractions. A test should check that 0.50 and -0.8 pass through unchanged, and that 0.00 and null become zero.